Several UI tests still simulate clicks by calling performClick directly on views: list rows, dialog buttons, confirm buttons. Other tests in the suite go through the shared tap helper. All taps should go through that one path, so every test exercises the same user-like click.

In this test, the first product row (the one right after the adapter's header, so index getHeaderLayoutCount) is clicked by calling performClick on it. The test then checks that CustMapDistributionActivity starts with prodNo "N1". Calling performClick fires the listener no matter what state the view is in. The suite already has a tap helper, used for example on the delete button in SearchDeptProdListActivityTest and MyAddressActivityTest. It probably checks things a real finger would need, such as the view being shown and clickable, and may settle the main looper afterwards. I still need to confirm what tap does, so that switching to it doesn't break any assertion that reads state right after the click.

I'll route this row click through tap and leave the assertions on the started Intent as they are. The same swap applies to the other tests that still call performClick on rows, dialog buttons and form buttons. After the change, each test should still reach its next screen or request. If one no longer does, that probably means the view under test was never really tappable.